The referral list screen's fragment does not build: the lookup of the included recycler content view in `createBinding` leaves its type open. Because of that, the test sources that run the app's screens cannot compile either. The fragment should build, with its behaviour unchanged.

In `createBinding`, `ReferralListFragment2` inflates its layout and looks up the included recycler content with `ViewBindings.findChildViewById(root, 2131231305)`. If nothing is found, it throws a `NullPointerException` naming the missing id. Otherwise it hands the view to `RecyclerContentBinding.bind`. `findChildViewById` is generic in the view type it returns. Here the result only flows through an elvis with a throw, so nothing tells Kotlin which type to pick, and the compiler probably cannot infer the type variable.

The smallest fix is to state the type argument as plain `View`. `bind` needs only a root view, so casting to a concrete class would add nothing. The null check, the error message and the ids all stay as they are. The search edit lookup just below already casts to `CustomSearchEditText?`, which gives it a target type. I leave it alone, though it may still need a look. There is no new behaviour here to test. The check is that the module compiles, so the screen tests in the test sources can build and run against the app.